On the job listing screen, changing a filter (area/street, salary range, salary unit, education/experience/stage, industry, or update time) does not start over from the first page. The new query reuses whatever page the user had scrolled to, and the results can be treated as more of the old list. Any filter change should reload the list from page one and replace what is shown. Without this, users see wrong or incomplete results.

Each filter event handler in FullAndPartTimeAreaActivity sets its own fields on indexJobListPost (street and area, min and max, unit, education/experience/stage, industry) and then calls execute(this) right away. Neither page nor pull is touched there. So if the user has loaded more pages, page still holds that later value. The filtered request then asks for a later page of the new result set. The pull flag probably decides whether the response replaces the adapter data or is appended to it, so a stale false value would tack filtered rows onto the old list. I need to confirm that in the response handling. The update-time popup's upTime callback has the same problem. It sets update_time and the label, then reloads, but never resets the paging state.

The fix is to set pull = true and indexJobListPost.page = 1 in every one of these paths, just before the query runs. That makes each filter change behave like a pull-to-refresh. In upTime I put the reset at the top, so it applies on both branches, including the empty-time branch that resets the label to "更新时间". I'll check whether the refresh listener already does the same thing, so that both paths stay consistent. A test should scroll to page two or later, change each filter, and check two things: the request goes out with page 1, and the list holds only the new results.